When no native ad fills, the full-screen native ad screens (the regular one and the one shown on app open) probably stay up with nothing in them. The user gets stuck on an empty page and has to back out by hand. Both screens should close on their own as soon as loading ends with no ad.

Both NativeAdActivity and NativeAdOpenActivity are started with a Builder serialized as JSON under NativeAdActivity.extraBuilderKey, carrying a place id and a ShowType such as Mix. I still need to check how each one reacts when the load ends with no ad. My guess is that the no-fill path only logs or notifies a listener and never calls finish. The fix belongs in that failure path of each activity, or in a shared base if they have one, so that no-fill closes the screen. I prefer closing on the load result over a timeout because it reacts right away and does not depend on timing. I have to be careful about the order of events: the failure callback may arrive after the activity is already finishing or destroyed, and it must not finish it twice or touch views that are gone.

The test loops over both activity classes so neither one is missed. It builds the intent with the same JSON extra, using the existing test scene and a Mix show type, and runs setup. It then idles the main looper so any posted callbacks run, and asserts isFinishing with the class name as the failure message. It destroys each activity afterwards so nothing leaks into the next loop. The no-fill condition probably comes from the class's existing network setup.